The look-and-layout tests for TextBox2 leave two behaviours unchecked. A text box created with a "shadowDepth" value has no assertion that its view gets the matching elevation in density-scaled pixels. Setting an explicit flex height after a container-height reference has been applied also has no assertion that it replaces the computed height. Both should be pinned down so regressions show up.

The current blur test builds a TextBox2 with only a blur table. It asserts that KonyTextView2.getBlurEffect is present, then gone after setBlur(table("enabled", false)). Nothing covers shadowDepth. I'm extending that same test rather than adding a new one, because its construction path is what I want to exercise: "shadowDepth" set to 4.0 in the initial table, alongside blur. I expect the view's getElevation() to equal 4 times main.getResources().getDisplayMetrics().density, within 0.01, since elevation is a float in pixels. The test name changes to say that both effects are applied and only blur is removed.

In the height test, the box is sized from the display height and then from the display width after CONTAINER_HEIGHT_REFERENCE is set to 2.0. The missing case is whether a later setFlexHeight(77) overrides that reference-based height. I'll assert the edit's layout params height is exactly 77. That is raw pixels, so no density scaling applies. The margin and orientation checks that follow stay as they are. Only the tests change; if either assertion fails, the production code probably needs a look.